Once both sides of the ID card are photographed and sent off, the card screen ignores the server's answer. A validated card leaves the user stuck on the screen, and a refused one gives no sign of failure. The screen should close on success, and on refusal it should tell the user and restart the capture.

Today `validateDocCallback` in `PolygonCardActivity` has an empty body, so whatever the document validation returns is dropped. The only way to observe the result has been for the test to subclass the activity and record the JSON. The callback arrives off the main thread, so any UI work has to go through `runOnUiThread`. On success I set `RESULT_OK` and `finish()` so the calling screen can move on. On refusal I show a long Toast using a new `card_not_validated` string, which has to be added to the resources. Then I switch back to `PolygonCardPhotoFragment` tagged "Front". I don't need to reset `isFront` here because `setCardBack` already puts it back to true. I rely on the boolean rather than parsing the JSON, which keeps this logic simple.

The test should drop the `Recording` subclass and use the real activity. It should make the back a blank frame, wait for the Toast text through `ShadowToast`, and check that the front is requested again. It should then photograph a readable pair and assert that the activity finishes with `RESULT_OK`.